On the exam screen, after a new exam is added, the list scrolls to a position one past the end instead of to the new exam. Also, the info dialog can stay open after the screen is destroyed, leaving its window behind. The list should land on the new exam, and the dialog should close along with the screen.

When an exam is added, the adapter gets the full list and the code then calls smoothScrollToPosition(data.size). The comment claims this points one past the last item and so reaches the new exam. But positions are zero-based, so data.size is not a valid item; the last item, the new exam, sits at data.size - 1. I will scroll to data.size - 1. That index is -1 for an empty list, but this path runs only after an exam has been added, so the list should hold at least one item. I still need to check how RecyclerView handles -1. I also need to fix the comment so it no longer describes the off-by-one.

Separately, mInfoDlg is built and shown but never dismissed when the fragment goes away. Its window can then outlive the activity and leak. I will override onDestroy to dismiss mInfoDlg if it is present and then call super. A test should check that adding an exam scrolls to the last index and that destroying the fragment with the dialog open leaves no dialog showing.